Spreading and stretching items across free space gives wrong results in Painter. Items spread across the free space come out at the wrong positions. The single-item spread ignores the item's index, and a whole row or column can end up past the space it was given. Stretching can divide by zero when the space divides evenly, and it misplaces items otherwise. I want evenly distributed items that start at 0, end exactly at the free-space edge, and get any leftover pixels one each from the first items. I also want a test that pins this down.

In `placeSpread`, mode 8 offsets the rect by `paramInt3 / (paramInt1 - 1)` plus `paramInt2 / paramInt3 % (paramInt1 - 1)`. That is one gap plus something that is almost always zero, so every item, the first included, lands one gap in, whatever its index. Mode 16 computes `paramInt2 / i`, where `i` is the remainder `paramInt3 % paramInt1`. That throws when the space divides evenly, and when it doesn't it still produces an odd width and offset. In `placeAllInRow` and `placeAllInColumn` the loop steps by `j + k`, where `k` is the leftover count that shrinks by one each step. The first step therefore gets every remaining extra pixel at once, and the items overshoot. With 11 pixels over 3 gaps I'd probably get 0, 5, 9, 12 rather than 0, 4, 8, 11.

The consistent rule is that item `n` sits at `n` times the base gap plus `min(n, remainder)`. For stretch, an item's width is the base share plus one while its index is below the remainder. In the loops, the fix is a step of `j` plus one while `k` is still positive. I'm keeping the loops' existing structure and only correcting the step, so the three places share one meaning for the remainder.

A test should lay out four 1×1 rects through both vector methods and through `placeSpread`, and check 0, 4, 8, 11 for 11 pixels. For stretch it should use 12 pixels, which divide evenly and are exactly the case that used to divide by zero. It should expect offsets of `3 * i` and a width of 4. A count of one in spread mode stays guarded by `paramInt1 > 1`.